The compat helper for menu items is hard to read. Nearly every line writes out full package paths such as android.support.v4.internal.view.SupportMenuItem, android.support.v4.view.ActionProvider and android.support.v4.os.BuildCompat. The API 26 delegate is marked with a bare 26 instead of a named version constant. The same habit of writing full package paths shows up elsewhere in the app, for example in the start activity. I want these references written the ordinary way, so the logic stands out and the code matches usual Android style. Behaviour must stay exactly the same.

Today MenuItemCompat picks its delegate once, in a static block. It uses Api26Impl when android.support.v4.os.BuildCompat.isAtLeastO() returns true and the base variant otherwise. setActionProvider, setContentDescription and setTooltipText each check whether the item is an android.support.v4.internal.view.SupportMenuItem, cast it using that full path, and call it directly. When the item is not one, setActionProvider logs a warning and returns the item unchanged. The other two setters hand the item to IMPL instead. Api26Impl carries @TargetApi(26). Nothing here is broken. The problem is noise: the full package paths drown out what is a short set of instanceof-and-delegate checks.

The fix is to import SupportMenuItem, ActionProvider, BuildCompat and android.os.Build, then use the short names everywhere. I will also replace the literal 26 with Build.VERSION_CODES.O. The annotation then says what it means, and it matches the isAtLeastO() check that chooses the delegate. I could keep the full paths only where a name might clash. Before adding the imports I should check that none of the short names collides with something already imported or declared in the file. The package name of the class is unusual, so that check matters. Build.VERSION_CODES.O is a compile-time constant, so the annotation still compiles and keeps its meaning.

The same cleanup belongs in StartActivity. It extends android.support.v7.app.AppCompatActivity and calls android.support.v4.app.ActivityCompat by full path for checkSelfPermission and requestPermissions. Importing those two classes gives the same result with shorter code. Its permission logic, the SDK_INT >= M guard, the null checks and request code 1 all stay as they are.

Nothing should behave differently. The instanceof checks, the casts, the log message and the fallback to IMPL keep the same order. A test only needs to confirm that the project still compiles. Beyond that, it should confirm that a SupportMenuItem still receives the provider, the content description and the tooltip directly. A plain MenuItem should still go through IMPL, and for setActionProvider it should come back unchanged.